In the main hub's side drawer, the Profile and Sign Up entries do nothing when tapped. Activate Device is in the same state. Guests who open the drawer and pick Profile expect to land on the Profile tab of the bottom navigation. Sign Up should take them to the registration screen. Dead menu items look broken and cut off the path to creating an account. The browse tests should cover the drawer's Profile and Sign Up entries so they stay working.

Right now MainActivity only wires a few drawer entries. txtLiveTv sets navView.selectedItemId to the Live TV item. A small map ties txtMovies, txtShows, txtRented and txtWatchlist to fragment tags that are shown through NavigationSingleton. txtProfile, txtSignUp and txtActiveDevice have no listeners, so tapping them does nothing. Profile already has a bottom-nav item, so I'll follow the Live TV pattern and select navigation_profile. That keeps the bottom bar and the visible fragment in step, which showing a tag directly wouldn't. Sign Up isn't a fragment at all, so it closes the drawer and starts RegistrationActivity with an explicit Intent. Activate Device fits the existing map, so it just becomes another entry there with its fragment tag. The class comment listing the drawer entries needs updating too.

In BrowseJobsTest I'll add a test that launches the hub and clicks txtProfile. It then waits until the "__PROFILE_FRAGMENT__" fragment is visible, since fragment transactions may settle asynchronously. It also asserts that the nav_view's selectedItemId is navigation_profile, so the test checks the tab is selected and not only that some fragment appeared. Next it clicks txtSignUp and uses Robolectric's shadowOf(activity).nextStartedActivity to check that the component class name is RegistrationActivity. Activate Device probably belongs in the paid/device tests rather than here.